The test helpers spell out fully qualified class names inline, for example java.util.function.BooleanSupplier in the await helper of AppHost. This is noisy and inconsistent with the rest of the test sources. The tests should read cleanly, with ordinary imports, and behave exactly as before.

Today the await helper in AppHost takes a fully qualified java.util.function.BooleanSupplier parameter. The helper polls the condition, sleeping 10 ms and idling the main looper between tries, for at most 500 iterations. Nothing is broken. The inline qualification just makes the signature harder to read, and the other imports at the top of the file already follow the normal style. I want to add a plain import of BooleanSupplier and use the simple name in the signature. I considered a wildcard import of java.util.function, but an explicit import matches the surrounding list better. The change is purely cosmetic, so the polling loop and its bounds stay untouched.

The same cleanup belongs in AppActivityTest, where java.nio.ByteBuffer is written out inline. That test also keeps its mapped buffer alive with an assertion on capacity. Reference.reachabilityFence states that intent directly, so I will use it there. No new test is needed. The existing suite still has to compile and pass with await behaving identically.